Several screens tie each network call to its response handler with bare integer request codes: the fund screen uses 2030 for the balance and 2031 for the order count, and the conversion, splash, voucher and fund screens have their own numbers. The same number must be typed twice, once at the request and once in onRequestSuccess, and sometimes in other screens too. Nothing shows what a number means, and a typo silently sends the response to the base class. I want these codes referenced by meaningful shared names, defined once, so requests and handlers cannot drift apart and behaviour stays exactly as it is today.

Right now this activity calls getHttpParams with the literal 2031 for the order count and 2030 inside getBalance, then checks the same literals in onRequestSuccess. The 2030 branch reads productPointBalance into tv_fund. The 2031 branch casts the response to String. The comment above getBalance already warns that each code must match a branch, or the response falls through to the base class. That warning exists only because the pairing depends on typing the same integer twice.

The fix is to give each code a name in one place, HttpConfig.RequestCode, and use CAPITAL_BALANCE and CAPITAL_COUNT at both the call sites and the comparisons. I prefer this over a private constant in each activity because 2030 is not local. EntrepreFundConvertActivity requests and handles the same balance code, and it also has 2035 for the conversion. A per-class constant would just move the duplication around. The same treatment applies to the splash user-info code, the voucher codes (including the queryType passed to VoucherQueryListActivity) and the fund screen's code.

The constants must keep the exact old values, since anything still using a literal, or reading a stored queryType, has to keep matching. One place needs care: the comment says FundTransferActivity posts 2030 through EventBus after a transfer. I am leaving that comment's number alone here. I still need to check how that event is sent and received, and whether it should use the named constant as well, so that a later renumbering does not break the refresh. I also need to look for any other literal 2030 or 2031 elsewhere before treating the migration as complete. The surrounding comments should refer to the names rather than the numbers.

A test should check that each named constant equals its previous integer. It should also check that every request code issued by these screens has a matching branch in the same class's onRequestSuccess. The balance and count responses should still land in tv_fund and the count handler, and the conversion screen should still parse the balance and handle the convert success.